The screens and actions still depend on our own wrapper layer (GameHub, Resource, ActorGroup and similar) rather than the libGDX API directly. ReleaseAction should work against libGDX screens and the application listener, so the codebase builds on standard libGDX types and the wrapper can be dropped.

Right now ReleaseAction holds a Resource and, when it runs with a non-null target, casts GameHub.instance.getCurrentScreen() to StartScreen and calls release on it. Other screens such as LevelController, VersusSelectScreen and BaseScreen are moving to implement com.badlogic.gdx.Screen and to reach the application through Gdx.app. Once that happens, a Resource-typed ReleaseAction can no longer accept them, and GameHub is no longer the route to the running application. So the field and constructor parameter become Screen. The lookup goes through Gdx.app.getApplicationListener() cast to StartScreen, which matches how LevelController.showLevelEnd already reaches StartScreen.

The null-target guard stays, and a null target still does nothing. The cast now assumes the application listener is a StartScreen. If it is not, the action throws a ClassCastException, as the existing comment warns for the current screen. StartScreen.release probably needs to accept a Screen, and that still needs a look, along with any other caller that builds ReleaseAction. A test should check that a null target is a no-op and that a Screen target is passed to release.